Phone numbers are now shown grouped with spaces, such as "+420 601 234 567". In the contact person editor, a stored number appears that way. The form should still accept it, and numbers typed with spaces, dashes or a "00" prefix, then check and store each number in its plain digits form.

When saving, ContactPersonActivity runs all three checks so every invalid field shows its error at once. nameValidation runs first, then phoneValidation, then the e-mail check, which is skipped when the e-mail is empty. phoneValidation reads whatever text is in phoneEditTextLayout. Once a stored number is shown grouped for display, that text no longer looks like the stored digits form. The check can then refuse a number the user never touched, and a grouped value may be what gets saved.

I will normalize the field's text with PhoneFormatter.normalize and write it back into the edit text before phoneValidation runs. I considered validating only a normalized copy. I decided against it because the save path probably reads the field again, and it would then store the grouped value. Writing it back keeps one value for both the check and the store. The user also sees the number as it will be kept. I still need to check how normalize treats an empty field and text it cannot parse, so that the phone error still shows.

A test should open an existing contact, save it unchanged, and confirm the saved phone is digits only. A typed "+420602000111" should pass through unchanged.